Many list view models bind their rows with a hard-coded binding variable id of 12. That value only works as long as the generated data-binding ids never shift. When a layout variable is added or renamed, rows silently bind the wrong variable or nothing at all. The bindings should follow the real `item` variable automatically.

Right now InviteStatisticMp builds its ItemBinding with the literal 12 for item_invite_statistic. The comment above it even warns that 12 must match the variable declared in that layout. The same literal appears across many view models: ResourceClassListMp, GroupPeopleListMp, the register, position and type popups, PersonalAddCompanyMp, GroupDeleteMp and the resource fragments. The generated id for a variable depends on the full set of variable names in the module. So adding a variable anywhere can shift the number and break every list without a compile error.

My fix is to import the generated `com.privera.zhuyu.BR` and pass `BR.item` instead. The compiler then enforces the link, and the number tracks regeneration. This only works if each of these layouts actually declares a variable named `item`, and I still need to check that for every one. The comments that mention "id 12" go stale and should be reworded. A test should inflate one row per list and assert that its item view model is bound.